The adapters keep their click callback in a public field called `dao`, which suggests a data-access object. It actually holds a `ButtonListener`, usually the hosting activity. The name misleads anyone reading the click listeners or the activities that wire them up. The field should be named for what it is, a click listener, everywhere it is set or read. Behaviour must not change.

Today `DataItemAdapter` and `TypeItemAdapter` each declare a public `ButtonListener dao`. `ListLocationActivity` and `ChangeActivity` assign themselves to it. The click listeners call `adapter.dao.onButtonClick(position, id, action)`. In `StatusClickListener` that call sits in a switch: kinds 0 to 4 map to DELETE, SHARE, MAP, DIAL and MORE, and anything else maps to SYNC. Nothing about this is data access, so the name is just wrong. I'm renaming the field to `listener`. That fits its declared type and leaves the public-field style the adapters already use. Turning it into a setter or constructor argument would be a bigger change, and I don't want to make it in a rename.

Because the field is public and read from other classes, every access must move together or the build breaks. That covers both adapter declarations and their doc comments, the two activity assignments, and `StatusClickListener`, `VisibilityClickListener` and `TypeItemClickListener`. I'll also grep for any other `.dao` reads on these adapters. Position, id and action arguments stay exactly as they are, including `TypeItemClickListener` passing `itemTypeID`. A test only needs to confirm that each status kind still delivers the same action constant to the activity's `onButtonClick`.